The app's dependency component no longer matches the classes it wires. MainActivity now injects only a game launch task handler, the database, a settings interactor and an input device manager, but the component still pushes shortcuts, save sync, BIOS and cores-selection objects into it. SettingsViewModel now also needs the save sync manager. Several imports point at old packages. The view model map keys are short, unclear strings that do not match the real view model class names, so lookups can fail. The component should compile again and build every screen's view model and the main activity correctly.

The component today does three jobs that have drifted from the rest of the app. Its provider switch builds singletons such as the core updater (id 4) and the remote service (id 29) from a shared network client that it casts to a type named y_2. It builds view models in a second switch, where SettingsViewModel gets only a context and a settings interactor. It injects MainActivity through MainActivityInjector with seven fields. Two LazyClassKeyProvider classes hold the string keys that LazyClassKeyMap uses to match a view model class to its factory.

MainActivity now declares just four injected fields: gameLaunchTaskHandler, database, settingsController typed as SettingsInteractor, and inputController typed as InputDeviceManager. The component still calls injectShortcutsGenerator, injectSaveSyncManager, injectBiosManager and injectCoresSelection, none of which match a field any more. injectMainActivity has to become four calls that mirror those names: the handler from gameLaunchTaskHandlerProvider, the database from retrogradeDatabaseProvider, a fresh interactor from createSettings(), and the input manager from inputDeviceManagerProvider. The note that the activity gets its own interactor, separate from the view models' ones, stays true. MainActivityInjector is another file, and it still needs a look to make sure it exposes exactly those four methods.

The key strings are the more dangerous problem because they break at run time, not at compile time. LazyClassKeyMap resolves by class name, so a key that is not the real fully qualified name of its view model never matches, and the view model factory has nothing to hand back. I will replace every key with the real name, such as home.HomeViewModel, gamelaunch.GameLaunchViewModel and app.settings.viewmodel.SettingsViewModel. The settings one differs from the rest because its screen lives in app.settings.viewmodel. Advanced settings sits under settings.advanced. Both LazyClassKeyProvider copies carry the same seventeen entries in a different order, and they must agree, so I will write them from one list and check each name against its class's package.

The imports follow the moves the rest of the app has already made. CoresSelection is now imported from app.cores. GameLaunchTaskHandler comes from gamelaunch, which is also what the launch callback code imports. The network client type becomes retrofit2.Retrofit, and the two casts in cases 4 and 29 change to match. Both cases still read the same provider, so the comment about the shared instance stays accurate. I could leave the old type alias and only fix the keys, but the unclear name gives no sign of what the provider hands out, and the factories being called presumably expect a Retrofit.

For SettingsViewModel I will pass (SaveSyncManager) impl.saveSyncManagerProvider.get() as a third argument. The save sync manager is a shared singleton here, so settings and any other consumer see the same instance. Case 0 builds a new view model each call, but this argument is shared, just like the other values pulled from impl. The BiosSettingsViewModel case and the rest of the switch keep their current arguments. The default branch that catches an unwired id is unchanged.

A test should open every screen's view model through the Hilt factory and assert that it builds, which catches a key that does not equal its class's getName(). A small unit check can compare each LazyClassKeyProvider string against the class name directly, for both copies. For MainActivity, an instrumented test should confirm that all four injected fields are set after creation. For settings, it should confirm that the view model's save sync manager is the same object the singleton provider returns.